The ad code uses project-local types with unclear names (b30, d30, e30, AdManagerBannerView) instead of the Google Mobile Ads SDK's own classes. That makes the banner and rewarded flows hard to read and maintain. The code, and the tests that cover it, should use the SDK's public API while behaving the same way.

BannerAdHelper.loadBannerAd is moving to take the SDK's AdManagerAdView and to build requests with AdRequest.Builder. The activities are switching their rewarded flow to InterstitialAd.load with an InterstitialAdLoadCallback, with show and setFullScreenContentCallback replacing the short-named methods. This test still builds a project-local AdManagerBannerView and calls an unclearly named b(null) on RewardedLoadCallback, so it will no longer compile once that wrapper type and those method names go away. I am updating the test to match the new API rather than keeping a shim, because a shim would defeat the point of the cleanup.

The banner test will create an AdManagerAdView directly from the activity and go on asserting the native card's visibility after idling the main looper. For the rewarded case, RewardedLoadCallback probably now overrides onAdLoaded from InterstitialAdLoadCallback, so the test will call onAdLoaded(null). That still exercises the null-ad guard with the loading dialog already showing, and it will still check that the latest dialog contains R.id.TimerTextview. Any other callers of the removed types still need a look.